Several public fields on HomeActivity have names that do not match what they hold. lastTitle actually stores the device manufacturer, and adsShown actually records whether the user touched the dark-mode switch. Others are mislabelled in the same way. The fields should be named for what they mean, so the menu code and its tests can be read without guessing.

HomeTaskRunner assigns Build.MANUFACTURER to homeActivity.lastTitle. MenuClickListener then checks whether that value contains "Samsung" or "samsung", both to hide the rate row and to pick the store intent. adsShown has nothing to do with ads. ActionTouchListener sets it when the options sheet's dark-mode switch is touched, and DarkModeSwitchListener acts only while it is true, clearing it as it does. The same kind of mismatch affects contentHolder, which HomeTaskRunner fills with an ActivityCallback(homeActivity, 2). It also affects the ad listeners: eventListener is the one HomeTaskRunner passes to UnityAds.load. I'm renaming them manufacturer, darkModeSwitchTouched, systemInfo, adLoadListener and adShowListener. This is a pure rename, so behaviour stays the same.

Every reader and writer has to follow. That includes HomeTaskRunner, MenuClickListener, DarkModeSwitchListener, ActionTouchListener and the comments that mention the old names. Other uses probably exist and still need a search. In HomeMenuTest, I'll set activity.manufacturer to "samsung" and check that linear6 is hidden. After the user flips the switch, the test should check that darkModeSwitchTouched is false again.